The live TV screens have no test covering their empty and failure states. These are an empty favourites list, a channel with no programme guide, and a channel whose stream fails to play. The user should get a clear Turkish message in each case instead of a blank screen. A UI test should lock this in.

LiveTest already drives the live section through login, clickText and waitFor. It seeds LiveState.channelCache for a category and checks that selecting a stream sets LiveState.lastSelectedStreamId and shows its programme title. So far it only covers the happy path. I want one test that walks through three unhappy paths. First, open Favoriler with nothing favourited and expect "Henüz favori kanal yok". Then go back, enter Canlı Tv, then Spor. Select Futbol Max (id 205), which probably has no guide data in the fake backend, and expect "Yayın akışı bilgisi yok".

Third, select a channel id 999 that presumably cannot be played, and expect "Oynatma Hatası". I pass true as waitFor's second argument for that one. It is probably needed because the error text may sit in a dialog or an unmerged node. To control exactly which channels appear, I seed the cache under category "22" before login rather than relying on the backend list. Whether 205 really lacks EPG and 999 really fails still needs a look at the test server setup. I'll add a companion RulesTest for progress, storage and detail-failure rules separately.